The browser-selection code in AdActivity is noisier than it needs to be. It spells out a fully qualified logger call and keeps a temporary array that is used only once. I want it tidied so it is easier to read, with no change in behaviour.

Today `browserSelect` logs the click action type through the fully qualified `android.util.Log.v`. For action type "3", it splits `BrowserUtl.TEMP_BROWSERINFO` on ";" into a local `temp` and then copies that into `browList`. A null or empty value leaves `MzConfig.BROWSER_DEFAULT` in place. I'll assign the split result straight to `browList` and call `Log.v` by its short name. This is part of a wider sweep that inlines single-use locals and drops redundant qualifiers.

The one real risk is the short name. I need to check that this file imports `android.util.Log` and that no other class named `Log` shadows it; if the import is missing, I add it. The split itself is untouched, so trailing empty entries are dropped exactly as before. A test should pin down the existing behaviour. With type "3", a value of "a;b" yields a and b, and an empty value falls back to the default list. Any other type only clears the list.